Many Robolectric tests that extend BackendRoomTest build their own UsersRepository. Each one repeats the same long constructor call with the IO dispatcher, a scope, AuthDataStore, the user DAO, UserRemoteDataSource and three more DAOs. Every time that constructor changes, each copy has to be edited by hand. Tests should get a users repository wired to the test database and network from one shared place.

Right now DriverProfilePageTest builds UsersRepository inline. It passes io, scope, AuthDataStore(app), db.userDao(), a new UserRemoteDataSource(network, Mutex(), io), and the drivers, teams and circuits DAOs. The same call appears in LoginPageTest, LauncherContentTest, ProfileLogoutTest, CreditsRedeemTest, AccountJobsTest and others. The only real difference between them is which Context goes to AuthDataStore: the application in most places, the activity in LoginPageTest. I want one helper, usersRepository(), on BackendRoomTest so every subclass can call it. It would use the application context, since AuthDataStore only needs a Context for its store.

I could write a top-level factory function that takes db and network. A base-class method is a better fit because db and network already live on BackendRoomTest. In this file, users becomes usersRepository(). The UserRemoteDataSource, UsersRepository and AuthDataStore imports then go unused. io, scope and Mutex are still used by the drivers and teams repositories, so those imports stay. Tests that use lazy should keep it, so the helper runs only after the database is set up. No new test is needed. The existing tests still passing with the shared helper is the check.